When a user of the hh applicant app is sent to the employer app (for example after hitting the wrong user role), the router opens the wrong destination instead of the HH employer app's link. Users should land in the employer app that matches their brand.

Today `PlayMarketApplicationsRouterImpl.openEmployerApp` branches on `packageSource.isApplicant()`. Its doc comment says the true branch is the RABOTABY_EMPLOYER case, but any applicant build satisfies that check. So the hh applicant app falls into the Rabotaby path and never reaches `openOtherApp`, which is what leads to HHRU_EMPLOYER. The predicate asks about the user role when the choice really depends on the brand. I'll switch the condition to `packageSource.isRabotabyApp()` and update the comment to match. I'm not reshuffling the branches because their contents already line up with the documented brands. The Rabotaby applicant should still take the first branch; I still need to check how the other package sources fall after the change.

For the test, I'll add a case to `RegionSourcesTest` using its scope's `PlayMarketApplicationsRouter`. It calls `openEmployerApp(SourceTypeParameter.WRONG_USER_ROLE)` with no analytics callback, so I need to confirm the interface gives `sendAnalytics` a default. Then it reads the next started activity through Robolectric's `shadowOf(application)`. The assertion pins the intent's data string to the exact hh employer tracking redirect, including its `from=employer_email` parameter.